The item binding classes compare variable ids and notify property changes with bare integers (11, 20, 26). These values only hold while the project's generated binding ids happen to keep those numbers. Adding or renaming any bindable variable can shift them, and setVariable would then silently mismatch or reject variables. The binding classes should stay correct whatever numbers the ids end up with.

Right now ItemClassBindingImpl.setVariable checks 11 for the LiveData<ClassBean> item, 26 for the ClassBean viewModel and 20 for the click listener. setItem and setViewModel call notifyPropertyChanged with 11 and 26. The other item bindings follow the same pattern with 20 and 26: ItemPage2, ItemCloset, ItemHomeManage, ItemMatchItem, ItemTab1 and ItemSearchBean. These numbers are just the ordinal positions the BR class assigns to item, onItemClickListener and viewModel. Once the set of bindable names changes they drift, and then a setVariable call either casts the wrong object or returns false. I'll import com.bravilin.pocketstoragecloset.BR and use BR.item, BR.viewModel and BR.onItemClickListener everywhere. Centralising the numbers in a local constant would only move the same fragility somewhere else.

The dirty-flag bits stay as they are, since they belong to each class and not to BR. In ItemMatchItem the listener setter also notifies, so that call moves to BR.onItemClickListener too. The comments that cite "id 20" and "id 26" should name the BR fields instead. A test should call setVariable with each BR field and check it returns true and updates the binding. It should also check that an unrelated id returns false and that notifications carry the BR ids.